The member API interface and the personal-data model refer to HTTP and JSON types through short, unclear names (`aa`, `v.Observable`, `j`) that are hard to read and don't line up with the OkHttp and Gson types Retrofit works with. The photo upload and the WeChat prepay call should be declared with the real library types, so the code reads clearly, compiles against the actual dependencies and stays maintainable.

Right now `MemberApi` imports `a.aa`, `a.v` and `com.google.json.j`. `uploadPhoto` takes its four `@Part` fields as `aa` and the file as `v.Observable`. `prepayWeChat` returns `EmResult<j>`. The nested name `v.Observable` is especially confusing because this interface already returns rx `Observable` everywhere. By how they are used, `aa` plays the role of a request body, `v.Observable` of a multipart part, and `j` of a generic JSON tree. So I'll switch to okhttp3 `RequestBody` and `MultipartBody.Part`, and to Gson's `JsonElement`. Keeping the placeholders or adding local aliases would only hide what Retrofit actually needs for `@Multipart` parts and for response conversion.

The signatures have to change together with their callers. `ThePersonalDataModel` builds the parts with `aa.create(u.a(...))` and `v.Observable.a(...)`, so it moves to `RequestBody.create(MediaType.parse(...))` and `MultipartBody.Part.createFormData("photo", ...)`. The form names, media types and argument order stay the same. Whoever consumes `prepayWeChat` will probably need a look for the type change to `JsonElement`. A test should check two things: that `uploadPhoto` sends a multipart request containing phone, timestamp, appKey, token and a "photo" file part, and that a prepay response deserializes into a `JsonElement`.